The static field `retryDelay` in GameServicesManager is misnamed. It holds no delay. It is the multiplier that turns a fractional achievement progress value into an integer step count for incremental achievements. The foreground check also compares importance against a bare 100. Both should read for what they mean, so no one mistakes or wrongly reuses them.

`retryDelay` is a static int set to 100. The only use I know of is in AchievementIncrementTask, which passes `(int) (scale * GameServicesManager.retryDelay)` to `Games.Achievements.increment`. So it is the number of increment steps per unit of progress, not a retry interval. I'm renaming it to `progressSteps` and keeping the value at 100, so the computed increment stays the same. I'll also rename the task's `scale` field and its `delta` constructor parameter to `progress`. Any other reference to `retryDelay` in the project still needs a search, because the old name will no longer compile.

Separately, the foreground check compares `runningAppProcess.importance` against the literal 100, which is the value of `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I'll use the named constant. That doesn't change behavior, but it stops the literal from looking tied to the other 100. A test should confirm that a progress of 0.5 still increments by 50 and that the foreground detection result is unchanged.